The slime entity class no longer lines up with the naming the rest of the codebase is moving to. It still uses the old world type, entity and player types, client-side flag, damage call and source helper, item constant and player invulnerability field. Projectiles, blocks and villages now use the unified names. Until the slime is brought across, it won't build against the renamed classes and members. The slime should behave exactly as it does now: the same despawn, splitting, attack and targeting rules, written in the same vocabulary as the surrounding code.

Right now SlimeEntity is built on the old names. Its constructor takes a World2. tickMovement and the split-on-death path gate on `world.isClient`. onCollideWith takes an Entity, and onPlayerCollision takes a Player. The attack check casts the target to Entity for `distanceSquared`, then calls `target.damage(EntityUtils.damageSource(this), ...)`. getLootTable returns `Items.slimeBall` when size is 1. The two targeting checks near the bottom of the class reject a player when `abilities.invulnerable` is set. Other files are already being moved: World2 becomes World, the base entity is Entity2, `isClientSide` and `isClient` become `isRemote`, the player type is EntityPlayer, and random and tile-entity accessors are renamed. So the slime's references no longer match anything.

I'm doing a straight substitution in place. Each old reference gets its counterpart in the new scheme, and no logic is touched. For example, the peaceful-despawn condition stays "not remote, difficulty peaceful, size > 0". Splitting still needs size > 1 and `getChancesKilled() <= 0F`. The attack range is still `0.6 * size` squared. The sound id passed through `encode` is left exactly as is. I could add adapter methods on the old names so the slime compiles unchanged. That would leave two vocabularies alive, and the other files are clearly converging on one set, so I'm not doing it. The override signatures matter most. onCollideWith and onPlayerCollision must take Entity2 and EntityPlayer, or `@Override` will fail against the renamed base methods.

On semantics, `capabilities.disableDamage` is probably the equivalent of `abilities.invulnerable`, but I'll confirm its meaning on EntityPlayer. Creative or invulnerable players must still be ignored by both targeting predicates. Likewise, `attackEntityFrom(DamageSource.mobAttack(this), ...)` needs to return true only when damage actually lands, because the sound and enchantment application depend on that result. I also need to check that the cast to Entity2 in the attack check is valid for whatever type `target` has there.

Beyond this file, HostileMob, Squishable's users, SlimeMoveControl and any subclasses such as magma cubes probably reference the same old names. They need the same treatment, or the build still breaks. A test should pin down the behaviour. A slime above size 1 killed on the server should spawn smaller slimes, but not on the client. Slimes should despawn in peaceful. A size-1 slime should drop slime balls. A big slime touching a player should deal damage, unless that player has damage disabled, and targeting should skip such players.